Chat comments on a feed item misbehave once the conversation is live. When a new message arrives after the first page has loaded, "load more" stops working or fetches from the wrong place, because the pagination position and the has-more state are overwritten. Older pages fetched through "load more" keep listening and can re-add messages when documents in that range change. The live listener also keeps running after the screen is destroyed. A failed query can show the empty-chat state. Pagination should follow only the initial load, and listeners should stop when they are no longer needed.

The presenter attaches a Firestore snapshot listener to the "Vote_" + feedId collection, ordered by messageTime descending and capped at limit. The comment says this listener stays attached so later writes arrive as more snapshots. The handler treats every snapshot the same way. It adds the ADDED changes to the adapter in reverse, sets lastMessageTime to the oldest message in that batch, and sets hasLoadMore from whether the number of document changes reaches limit. That works for the first snapshot. A later snapshot that carries one new message, though, moves lastMessageTime to that new message and sets hasLoadMore to false. The load-more cursor and the has-more flag are then wrong.

The fix I want is a local flag inside the listener setup, set true before the listener is attached. While it is true, the handler updates lastMessageTime and hasLoadMore and then clears the flag. Later snapshots still add their new messages to the adapter, but they leave the pagination state alone. I prefer this to tearing down the live listener after the first page, because live updates are the reason it stays attached. I also prefer it to recomputing the cursor from the adapter, which would spread pagination logic into another place. The handler should also return early on a null snapshot after calling hideRefresh. Today a null snapshot falls through: the list is null, so it probably reaches the branch that shows the empty-chat view, and hasLoadMore becomes false. I'll leave the existing null-safe calls in the rest of the handler; they are harmless.

In loadMore, a separate snapshot listener fetches the page after lastMessageTime and is never removed. Any later change to a document in that range fires it again, so messages can be appended a second time and the cursor can move. That query only needs to answer once. I'll keep its ListenerRegistration in a local var and call remove() at the start of the callback. Kotlin lets the lambda capture the var even though it is assigned after addSnapshotListener returns. By the time the asynchronous callback runs, the registration is normally set. If the callback somehow ran synchronously, the reference would still be null and the listener would leak, which seems unlikely with Firestore.

The live listener needs to be stored in a field so it can be removed. I'll add a chatListener property of type ListenerRegistration and import the type. onDestroyView, which is bound to ON_DESTROY, will remove the listener and set the field to null before calling super. One thing still needs a look: if the method that attaches the live listener can run twice on the same presenter, it would overwrite chatListener and leak the first registration. Removing any existing listener before reassigning would protect against that. I should check the callers before deciding.

Tests should pin down a few cases. After a first snapshot of limit messages, hasLoadMore is true and lastMessageTime is the oldest message. A second snapshot with one new message appends it but changes neither value. A null snapshot hides the refresh indicator without showing the empty-chat view. The loadMore listener is removed after its first callback. After destroy, the live listener is removed and the field is cleared.